Two comments in FractionalSizeModifier's measurement logic say the rounded size is handed to "wx.j". The code actually calls RangesKt.coerceIn. The comments should name the function really used, so readers following the width and height clamping aren't sent looking for something unclear.

The width branch runs when ConstraintBits.d(constraints) holds and direction is not 1. It rounds the max width times fraction with Math.round and clamps the result between ConstraintBits.j and ConstraintBits.h via RangesKt.coerceIn. The height branch does the same under ConstraintBits.c with direction not 2. Both comments, though, say the value goes to "wx.j", an unclear name that matches nothing called here. The worked examples are fine: 400 at 0.5 rounds to 200, and 300 at 0.25 rounds to 75. So only the function name in the comments is wrong.

I'm only renaming the reference to coerceIn in both comments, with no change to behaviour, so no new test is needed. No other files are changing alongside this one. Any other comments that still cite "wx.j" probably need the same fix, and I'd search for them rather than assume there are none.